Some code reads the UI strings table through the AppStrings type, but UiStrings is not an AppStrings, so those call sites cannot use it. The table should also be usable as an AppStrings, with the vault label that AppStrings exposes being the secure-vault setup string.

UiStrings is an abstract class with one final field per UI string, filled from a long constructor in the order AppStrings passes them. The class comment says ErrorStrings is what AppStrings builds and that code reads the table under the wider UiStrings name. Nothing ties UiStrings to AppStrings as a type, so anything that expects an AppStrings cannot take the table. I make UiStrings extend AppStrings and call super(setupSecureVault) first in the constructor, since setupSecureVault is already a constructor parameter and is the vault's label. I also extend the class comment to say the table is read under AppStrings too, and that vaultLabel is setupSecureVault.

The super call has to come before the field assignments, and AppStrings probably needs a constructor taking one String. That constructor and the vaultLabel field still need checking. Since AppStrings builds ErrorStrings, it is worth checking for a construction cycle. A test should build the table and check that, viewed as AppStrings, vaultLabel equals setupSecureVault.